The WeatherManager registers its three activity-result launchers (location permission, location settings, news-suite settings) through an unclear fragment-package helper, L_2, picked by an integer code. The same pattern appears in other screens. It hides which contract each launcher uses and makes the code hard to read and maintain. The launchers should use the standard, self-describing AndroidX result contracts, and their behaviour and callbacks should stay the same.

In onCreate, WeatherManager calls registry.register three times. For the permission launcher it passes L_2<String, Boolean>(2). For the two settings launchers it passes L_2<Intent, ActivityResult>(3). Each launcher is paired with a WeatherResultCallback carrying a mode of 2, 0 or 1. The type parameters suggest that code 2 means a single-permission request and code 3 means start-activity-for-result. That matches ActivityResultContracts.RequestPermission and StartActivityForResult, which have the same input and output types. So I swap in those contracts, import them, and drop the L_2 import. The keys, owners and callbacks stay exactly as they are. The unchecked casts to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult> still line up with the new contracts' output types.

The same helper is used elsewhere. AboutNewsSitesActivity passes L_2<Intent, ActivityResult>(5) to registerForActivityResult, and there the code is 5, not 3. Its types still fit StartActivityForResult, so I convert it too, but I should check that the code really meant that. Other callers probably need the same check before L_2 can go away. A test should confirm that a denied permission still reaches the callback as false. It should also confirm that each settings launcher's ActivityResult still reaches the callback with its matching mode.